The helper that builds WeChat's answer to a share, as the WeChat app hands it back, is private to the poster share test. The command-driven app runner now needs a "wechat ok|cancel" command that sends the same answer. The answer should be built in one place that both can use, not copied.

Today PosterShareTest has a private static weChatAnswer(errCode). It fills a SendMessageToWX.Resp with the error code and writes it into a bundle. It then adds the extras the SDK reads from an incoming intent: token key, command type 2, the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package, and a checksum computed by the SDK's com.tencent.mm.opensdk.channel.a.a.a over content, version and package. The Start runner is gaining a "wechat ok|cancel" command that has to hand WXEntryActivity this exact intent. I can't reach the helper from there while it stays private.

I'm moving it unchanged into ServerTestSupport as a public static method, next to the other shared helpers like the toast wait. Copying it into Start would give two checksum recipes that could drift apart. Inside ServerTestSupport I use fully qualified names, so its imports stay as they are. PosterShareTest then calls ServerTestSupport.weChatAnswer and drops its Bundle and SendMessageToWX imports. Its existing assertions still pin the behaviour: a cancel records no share, and ERR_OK records exactly one share for the user.